When a chart run fails, `runNow()` still returns the pathname from the last successful run, so callers cannot tell that nothing new was built. Failures while adding member queries or variable definitions are ignored, and processing carries on. Registry and metadata errors go to stack traces instead of the service's error log. When a template has several datasets, only the last space opened is closed. Variable numbering also keeps climbing from one run to the next. A failed run should report no chart, log its error properly, and release every space it opened.

Right now `runNow()` calls `performScheduledTask(null, null)` and returns `mChartPathname`. That field is only reassigned when a chart is actually built, so after a failure it still holds the previous result. Inside the dataset loop, `addMemberQueries` and `addVariableDefinitions` are called and their results are thrown away. `addMemberQueries` is documented as always returning false, because its try block has no success return, and `addVariableDefinitions` has the same shape. The boolean therefore carries no information today. Both methods catch `MDException` themselves and only print it, so the projection gets executed even when building it went wrong.

I want the two helpers to return true at the end of their try blocks, making false mean "an MDException was caught". The loop then tests both results. If either fails, it clears `mChartPathname` and returns. That early return is inside the try, so the finally block still closes the spaces and ends the transaction. The `RegistryException` and `MDException` handlers in `performScheduledTask` should also clear `mChartPathname`, and they should go through `logError` guarded by `isLoggingError()`, matching the existing `TransactionDemarcationException` handler. I am keeping the boolean contract instead of letting the helpers rethrow. Rethrowing would change their signatures and push the handling out to every caller, while the return type already exists for exactly this purpose.

Closing spaces is the other problem. `space` is reassigned for each dataset, and finally closes only the one it ends up holding, so earlier spaces leak. I will add every non-null space to a local list as soon as it is obtained, and close them all in the finally block. Closing each space at the end of its own iteration would miss the early-return and exception paths, and it might also close a space whose cube is still needed later. Collecting them up front covers every exit. The space is recorded before `getSpaceMetaData()` or `createProjection` can throw, so a failure partway through still gets that space closed.

`mVariableIndex` is a field shared across datasets, and nothing resets it, so variable keys keep growing with every run. I will set it back to 0 right after the metadata map is built for a chart. Datasets within one chart still share the counter, but every run starts numbering from zero. Dimension queries added before a failure stay on the abandoned projection. That is harmless because the projection is never executed. The comments on `runNow` and on `addMemberQueries` need updating to describe the new behaviour.

Tests should check several things. After a successful run, a run that forces an `MDException` inside `addMemberQueries` or `addVariableDefinitions` should make `runNow()` return null. A template with two datasets should close both spaces, whether the run succeeds or fails partway through. Two consecutive successful runs should produce the same variable key names. And a `RegistryException` should leave the pathname null.